Some fields in GameWorld have names that mislead. levelTimer is not a level timer but the countdown for a special effect such as freezing enemies. pendingPressHit actually holds the input bit the game waits for, and heavyAttack marks a special-key press. These fields are getting clearer names, and PlayTest has to keep up so it still compiles and checks the same behaviour.

PlayTest reaches into GameWorld in two ways. The freeze check reads the static GameWorld.levelTimer and wants it above zero. The tutorial door check reads the private field "pendingPressHit" by name through field(), expecting 64 while the game waits for the attack key. GameWorld is renaming levelTimer to specialTimer and pendingPressHit to awaitedInput. The direct static reference would then fail to compile. The string lookup is worse, because it would still compile and only fail when the test runs. So both places need the new names.

I'm keeping what the assertions check the same. The freeze case still needs grunt.hasStatus(1) and a positive timer. The door case still expects 64, then pressing '5' lifts scrollHintMax back to -1. The other field() lookups, hudBarHeight and scrollHintMax, keep their names, so I leave them alone. pendingSpeed is also becoming autoWalkTile, and heavyAttack is becoming specialPressed. This test probably doesn't read either of them, but I should search the other tests for any string lookups of the old names.